In the goods document flow, typing a keyword into the search box on the unit-price list or the batch list and tapping search has no effect on which rows appear. Users expect each list to show only the matching price types or batch numbers.

Today ProductDanJiaListAvtivity and ProductPiCiListAvtivity cast the request result to a list and show every row. The request takes no keyword, so etSearch has no effect on what the server returns. The fix is to filter the returned list on the client before showing content. The price list keeps a row when getPriceType() contains the trimmed search text, and the batch list does the same with getPh(). I remove non-matching rows with an Iterator in the result callback, so the rest of the code, including the paging and no-more-data handling, works on the filtered list unchanged.

Wrapping the values in String.valueOf avoids a crash on null fields. An empty query matches everything, since every string contains "". Filtering page by page may leave a page short or empty even when more data exists, which I should keep in mind.

The existing GoodsDocumentJobsTest scenario already has both screens open. It should type "售价" on the price screen and expect 4 rows, then type "QQ" on the batch screen and expect 0 rows.